The list adapters look up their row views through R.ViewIds, but view ids declared in the layouts live in the standard R.id class. These references are probably why the adapters fail to build, or fail to find their views, when the local video grid is bound. LocalVideoGridAdapter and the other BaseQuickAdapter subclasses should use the ids Android generates for their layouts. Their rows would then bind and report child clicks again: the thumbnail and selection mark in the video grid, and the matching views in the other lists.

In LocalVideoGridAdapter.convert, every view lookup and every child-click registration goes through R.ViewIds. That covers the mask image, the portrait and landscape direction tags, the selected mark and the duration text. R.ViewIds is not a class that aapt generates for layout ids. The ids declared with @+id in the row layout end up in R.id, so these references are most likely the reason the adapter does not compile or does not resolve against the real layout. The fix is to point each lookup at R.id with the same field name, such as local_video_mask_iv or local_video_time_tv. I will not add a mapping class or an alias, because a hand-kept id table would drift from the layouts and hide mistakes that the compiler catches today.

The binding logic itself stays as it is. Direction type 1 shows only the landscape tag, type 2 only the portrait tag, and any other value shows both. The image still loads from item.getPath(). The time text is visible only for video mime types. The two child-click registrations keep their order and their meaning, because the click handler tells the thumbnail from the selection mark by the clicked view id. Mistyping one id would silently send a click to the wrong branch, so every id has to be carried over exactly.

The same pattern runs through MaterialVideoAdapter, LocationInfoAdapter, SelectCountryAdapter, PropToolAdapter, SelectMusicAdapter and LoadLocalMusicAdapter, and probably other adapters too. They all need the same switch. Any click handlers that compare against R.ViewIds still need a look. A test should inflate a row, bind a LocalMedia for each direction type, and check that the tags are visible as expected. It should also check that clicking the mask and the selection mark passes R.id.local_video_mask_iv and R.id.local_video_selected_iv to the child-click listener.